A column's encryption key, and a bind's bound object, are now held as full objects rather than as bare identifiers. Code still treats them as identifiers, so it no longer fits the new model. That code needs to read and set catalog and type through the object's identifier, so that key catalogs still default to the table's catalog.

When the table handler runs, it walks the table's columns. For each column that has an encryption key with no catalog, it copies the table's catalog onto the key. Right now it calls getCatalog and setCatalog on the return value of column.getEncryptionKey(), as if that value were an ObjectIdentifier. With the model change, getEncryptionKey returns an object root, and the converter now builds one through FactoryObjectRoot. So catalog access has to go through getObjectIdentifier() first.

I keep the existing null check on the key itself. I am fairly sure an object root made by the factory always carries an identifier, so I add no second null guard, but that is worth confirming. The other places that read the key (the column DDL, the table-alter code, the column handler) and the bind catalog reads need the same unwrapping. A test should cover a column whose key has no catalog and check that the key's identifier ends up with the table's catalog. It should also check that a key that already has a catalog keeps it.